Screens that close a chain of activities signal each other with bare result codes 8886, 8888 and 8889, copied across many activities. That makes their meaning unclear and lets them drift apart. They should come from one shared, named definition so every sender and receiver agrees.

In PaymentSuccess, tapping bt_close calls setResult(8888) and finishes. A comment explains that the code lets the caller tell a close apart from other returns. The same literal is set in OrderSuccess, WitdrawSucess, RetrievePassword and RedEnvelope_Scene_PaySucceed. The BaseActivity onActivityResult handlers match on it and pass it upward, together with 8886 for close-all and 8889 for closing the scene main. Nothing ties these copies together, so a typo in any one of them silently breaks the close chain. I'm moving them into a single config class as WILL_BE_CLOSED, CLOSE_ALL and CLOSE_SCENE_MAIN, so senders and receivers share one definition.

For this file that means importing PridaliaAppConfig and using WILL_BE_CLOSED in the bt_close branch. The bt_next handling is unchanged. The constant has to keep the value 8888, because any literal I miss elsewhere still has to match. I'll grep for the remaining literals to confirm. A test should check that bt_close still produces result code 8888 and that the parent BaseActivity still finishes when it receives it.